After a cashier records attendance, the dialog's subtitle shows the raw type ("in" or "out") instead of the words on the action button ("Absen Masuk" / "Absen Keluar"). The recorded time also probably does not follow the date format the rest of the app uses. Cashiers should see readable wording and a familiar timestamp, and a test should guard both.

Today the dialog's `isEntry()` observer writes the same "in"/"out" string into both `absencesType` (which drives the subtitle) and `newAbsencesType`. On a successful `ResponseAbsences`, `absencesTime` gets `HelperDate.currentDateTime()`. My fix gives the subtitle the button's words and keeps "in"/"out" only in `newAbsencesType`, which the server call probably still needs. The time will come from `HelperDate.formatString(new Date())`, the app's usual formatter, rather than a new format string in the dialog.

That breaks an assumption in the attendance test. It currently presses the action by calling `TestSession.touchWord(root, action)`. Once the subtitle shows those same words, a word match could hit the subtitle instead of the button. So the test should touch `R.id.btnDone` by id. After "Simpan" and the success view appear, it should check two things. First, `tvSubTitle` equals the action words. Second, `ctvAbsencesTime` matches two-digit day, two-digit month, four-digit year, then a two-digit hour, minute and second. That pins the format without depending on the clock. I still need to confirm that `formatString` really produces that pattern.